The receiving side of a file transfer still runs on its own in-app download engine. It has hand-rolled state objects, a manual lock-and-check to start the download, and several unclear helper calls that refresh the list, report speed and hand received files off afterwards. The sending side is moving to the shared transfer-protocol library, and receive should do the same. Receive should pull the selected files from the sender with the library's downloader and keep its current behaviour. Received files must also show up in galleries and players once a transfer ends.

Right now `StartReceiveJob.invokeSuspend` builds an `app.explore.DiscoveryTask` from the folder, the file list, the address and the job's `timeout`. It then does most of the start-up work itself. It registers a `FileReceiveListener` on `listeners` and replays `currentState` to it by hand. It then locks the task, checks for `IdleState`, switches to `StartingState`, clears and rebuilds `fileTasks` one `FileTask` per file, and starts it through an unclear `y1.b_2` job. The list refresh, the speed listener (`HowToUseBinding`) and the post-transfer step in `startReceive` (an `x.d_2.e(...)` executor running `q.j_2`) are all opaque calls. Nobody reading the class can tell what they do.

The need is to drop that private engine in favour of the library's `FileDownloader`, as the sender side does with `FileSender`. The library already handles both things this class does by hand. `addObserver` feeds the current state to a new observer right after it registers, so a state reached before registration is not missed. `start()` only starts a download that has not run yet. That replaces the synchronized `IdleState` check and the `fileTasks` rebuild, so I would rather not keep a lock around a call that already guards itself. I construct the downloader with the folder, the files, the address, 4 connections per file, a 512 KiB value (probably a chunk or buffer size) and a 10 000 ms value. After this the job's own `timeout` field is no longer read, so whether it should still be passed through needs a look.

The opaque helpers become small named steps in a Kotlin file under `@file:JvmName("TransferSteps")`. `refreshReceiverItems` submits a copy of the receiver list to the adapter. `speedObserver` copies each reported speed into the dialog state. `finishReceive` runs the history and dedupe steps. `scanReceived` passes the received files, resolved against the destination folder, to `MediaScannerConnection` so the media store picks them up. `startReceive` now reads `finishedFiles` from `getStateFlow()` and runs `scanReceived` on `ListenerTask.executor()` only when that list is non-empty. `scanReceived` itself returns early if the fragment has no context, which covers a dialog that is already gone.

The replacement order stays as it is. Any previous downloader in the model's reference is cancelled before the new one is stored, so at most one download stays active through it. The speed session goes into its own reference, but no earlier session is stopped before it is stored. Rows are still appended to the receiver list, not replaced.

Several other places have to change with this. `FileReceiveListener` has to implement the library's `FileTransferObserver` and switch on `FileTransferState.NotExecute`, `Started`, `Finished` and `Canceled` in `onNewState`. The dialog model has to expose getters for its state flow, receiver list, task references and `DEFAULT_FLAG`, since the fields `stateA`, `stateB` and `fileItems` are no longer used here. `ListenerTask` now comes from `app.network`. The sender's `TransferStartCoroutine` gets the same treatment, and the `app.explore` classes probably become unused and need checking before removal.

Tests should pin down several behaviours. A freshly registered `FileReceiveListener` gets the not-started state once, and that state does nothing. A second `start()` does not restart a running download. Starting a new receive cancels the previous downloader before the new one replaces it. `startReceive` with an empty finished list schedules nothing, and with files it scans the paths under the destination folder. Reported speeds reach `speedString` in the dialog state, and the receiver list keeps earlier rows when a new receive is added.